When the privacy policy or terms links are opened from the profile screen, the custom tab appears without the configured toolbar colour. The toolbar colour, and anything else set up for the tab, should actually be applied so both legal pages look branded.

Both the privacy and the terms handlers in ProfileClickListener build a Bundle. When toolbarColor is non-null they put it under the "android.support.customtabs.extra.TOOLBAR_COLOR" key. Then they set the URI on the intent and call ContextCompat.startActivity with a null options bundle. The bundle is never attached to the intent, so the browser never sees the colour or any other extras put into it earlier. That is the cause. The fix is to call intent.putExtras(bundle) before setting the data and launching.

I am attaching the bundle as intent extras rather than passing it as the third argument to startActivity. That argument is activity options, not intent extras, so a custom tab would not read the colour from there. The null-colour case still works: the bundle just lacks that key. Both handlers need the same one-line addition. A test should check that the launched intent carries the toolbar colour extra when one is configured, and leaves it out when the colour is null.